MrtdExitConfirmationState builds the descriptor for its delegated isShowing flag with the general property-reference helper. That helper gives a plain KProperty, although isShowing is backed by saved state and can be written. The descriptor should be typed as a mutable property reference so its type matches the read-write delegate.

Right now delegatedProperties holds one entry, made by PropertyReferences.createProperty with the owner class, the name "isShowing", the getter signature "isShowing()Z" and flags 0. The value is stored through showingState, a saved-state property, so it can be both read and set. A descriptor that is typed only as readable does not say that. I'm moving mutable references to a small helper whose return type is KMutableProperty1. It hands off to PropertyReferences.createProperty internally, so the reference created at runtime is the same one as before. I'm not writing a new factory because it could drift from the old one.

The read-only users change in other ways. MrtdCustomLayoutState, MrtdLayoutHandler and MrtdInstructionBottomSheet move to a PropertyReferences in another package. NfcReadStateHolder switches to ReflectionFactory. The owner, name, signature and flags stay unchanged, so index order and lookups stay the same. A test should check that entry 0 has the name isShowing, is a KMutableProperty1, and still reads and writes the saved flag correctly.